In the log panel, the "Reset all column widths?" and "Delete this column?" confirmations check the dialog result against the bare number 0. The logic works, but a reader has to trust the comment to know what 0 means. The checks should read clearly as "user chose OK" and keep today's behaviour.

Both action handlers call JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and then test opt == 0. A comment next to each explains that 0 is OK_OPTION. Only on OK is resetTrackSizes called on the template, or the track under the mouse deleted and its width passed to a neighbour. The behaviour is correct. The problem is that the meaning lives in the comment and not in the code.

I'll compare against JOptionPane.OK_OPTION in both places. That is the library's own constant, it has the same value, and the behaviour stays the same. I could add a local constant, but that adds a name where the library already provides one. Cancel, closing the dialog, and any other return value still skip the action. The comments now say the same thing as the code. I might trim them, but they are harmless. I'm not adding a new test since nothing changes. If there is an existing UI test that clicks OK or Cancel on these dialogs, it should still pass: OK resets or deletes, and Cancel leaves the columns alone.